Robolectric tests open the main screen in several separate ways. DayFragmentTest has its own start(), and RadioFragmentTest imports it statically. MediaplayerActivityTest has a public main() that ItemFragmentTest and ItemAdapterTest borrow. ShowAdapterBellTest builds MainActivity directly and never brings the backend up first. These copies can drift apart, and tests end up depending on each other's internals just to get a working main screen. There should be one shared way, next to the other test helpers, to open the main screen with the backend running, and every test should use it.

Today DayFragmentTest.start() and MediaplayerActivityTest.main() have the same body. Each calls AppHost.start() and then builds MainActivity through Robolectric with setup().visible(). RadioFragmentTest pulls in DayFragmentTest.start, and ItemFragmentTest and ItemAdapterTest reach into MediaplayerActivityTest.main(). ShowAdapterBellTest's firstShowRow() builds the activity itself and skips AppHost.start(). Because of that it only works if something else has already started the backend, which is probably fragile.

The right home is AppHost. It already holds start(), await() and tap(), and the tests already use it. I'll add a static helper there that calls start() and returns the built, visible MainActivity. Then I'll delete both per-class copies. I won't keep one of the existing copies and point the others at it: that would leave test classes depending on each other. AppHost needs imports for MainActivity and Robolectric. In DayFragmentTest and ShowAdapterBellTest the Robolectric import becomes unused, so it goes. MediaplayerActivityTest still uses Robolectric in startedPlayer, so its import stays. ItemAdapterTest needs an AppHost import. RadioFragmentTest drops its static import of start.

Going through AppHost, ShowAdapterBellTest now also calls start(). I should check that the backend starting first doesn't change what that test expects. The DayFragmentTest loop relaunches the activity for each cached body. Each launch calls start() again, as it did before, so behaviour there should be unchanged. Other callers of the removed methods may exist in files I haven't opened, so I need to search the project for them. No new test is needed. The existing tests passing unchanged, now through the shared helper, is the check.